Atom feeds lose or miss entry links. An entry whose link has no rel attribute, which Atom treats as "alternate", gets no link at all. An entry with extra links such as rel="replies" or rel="self" can have its real link replaced or blanked. Each entry should keep its page link no matter how many other links it carries. Separately, an ordinary XHTML page with a title and stylesheet link in its head must still come back as "no feed" rather than be read as one.

In the Atom branch of RSSHandler's start-element handling, ispublic starts false and only becomes true when a rel attribute equals "alternate". A link element with no rel therefore never counts as the entry's page, though Atom defines that as the default. Every link element also resets sflink to a fresh empty buffer, so a replies or self link coming after the alternate one probably overwrites or clears what was captured. In the second entry of my new fixture, a self link followed by a bare link would probably end up with no usable link.

I want to invert the logic. A link is public unless it has a rel other than "alternate". For a public link I capture the href as before. For a non-public one I seed sflink with the item's existing link, or empty if there is none, so that whatever end-element code stores sflink writes back the same value. I prefer this to an explicit list of ignored rel values, because any unknown rel should be left alone. The end-element side for link still needs a look to confirm it copies sflink unchanged. For the page case, endElement currently runs the title and other stores even when no channel or feed has been found. I will return early when isbFoundChannel() is false, so head elements of an XHTML page store nothing.

The test should pin down several things. The first entry keeps its alternate href despite a later replies link. The second entry takes the bare link's href despite a preceding self link. There are exactly two items. Finally, a namespaced XHTML page with a title and a link in its head still yields null from doTheJob.